The image path helper in our Utils class still reaches into the file-picker package for its directory lookup. That coupling gets in the way as the file-picker and upload code is reworked. Utils should resolve the image folder path on its own, and saved images should still land where they do today.

Today setImageFullPath asks Util.getOrCreateDirectoryPath in com.eltabex.utils.filePicker for the folder mapped to FOLDER_TYPE.get("image"). It then appends File.separator and the file name. That import is the only tie I want to cut. The filePicker package is being reshaped alongside this, with new Kotlin classes such as ProgressRequestBody and Prefs, and the old Util class probably should not stay a dependency of the general Utils class. I call an unqualified getOrCreateDirectoryPath with the same (Context, folder) arguments so the resulting path format stays identical. Qualifying with the package again would just keep the coupling.

For that call to resolve, Utils needs its own getOrCreateDirectoryPath. I still need to check whether it already exists there, or whether I must add it with the same folder-creation behaviour. I should also look for other callers of the old Util helper.

A test should pin down two things. The returned path equals the image directory plus separator plus the file name. The directory exists after the call. It should also cover what happens when the folder cannot be created.